When a user logs in and reading their stored profile fails (for example, a transient backend error), the login flow treats them as brand new. It overwrites the whole user document, wiping existing fields such as createAt. Login should never clobber an existing profile just because a read failed.

Right now saveLogin calls getCurrentUser(false), which bypasses the cache. It treats a null result as "no such user". That null can mean either that no record exists or that the read failed. In both cases the code goes to the create branch, which writes the whole document with fresh createAt and isNewUser values. A network hiccup therefore resets an existing user's profile. The existing-user branch only touches signIn and lastLoginAt, so it is the path we want whenever a record really exists.

I keep getCurrentUser(false) as the first source. When it yields null, I fall back to reading the users/<uid> document through getUser(user.uid). I wrap that call in runCatching so a thrown failure returns the incoming user unchanged and writes nothing. Only a successful read that finds no document reaches the create branch. I prefer this to changing getCurrentUser's contract, which other callers probably rely on.

A test should cover three cases. When getUser throws, nothing is written. When getUser returns null, the create branch runs. When getUser returns an existing profile, createAt is preserved.